The `draw` method of `ProgressDecorationDrawable` creates two local values that only copy things already in scope. One copies the `CIRCLE_RADIUS` constant and one copies the `progress` parameter. These duplicate names make the three-dot drawing logic harder to follow than it needs to be. Please tidy the method so it reads more directly. The dots must look and animate exactly as they do now.

In `draw`, `circleRadius` is assigned `CIRCLE_RADIUS` and `animationProgress` is assigned `progress`, and neither is ever reassigned. Both are passed straight into the three `drawCircle` calls. `circleRadius` is also used once to compute `spaceFromCenter` as three radii. The extra names add nothing and make a reader check whether the values differ from their sources. I'll drop both locals. `spaceFromCenter` will be computed from `CIRCLE_RADIUS * 3`, and each `drawCircle` call will take `progress` and `CIRCLE_RADIUS` directly.

I won't turn the magic window fractions into named constants in this pass. The comment above them already explains the thirteenths, and renaming them would widen what is meant to be a pure cleanup. `centerY`, the reassigned `centerX`, and the window values all stay exactly as they are. Behaviour is unchanged because every argument keeps the same value and order. Nothing outside this method refers to these locals, so no other code has to change. If there is a rendering or snapshot test for the decoration, it should give identical output at a few progress values, for example 0, the middle of each window, and 1. That would confirm that the dot positions and sizes have not moved.